The broadcast receiver in ActivityMain that reacts to the screen turning on and off is named as though it handles battery information. The misleading name makes the code harder to read and maintain. It should be renamed to reflect what it actually listens for, with no change in behaviour.

Right now the activity builds an IntentFilter for Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON and registers a receiver called mBatInfoReceiver for it. It unregisters that receiver in onDestroy before cancelling timerNaviBar and timerPlay. Nothing in the filter involves battery state, so the name probably comes from copied sample code. Anyone reading onReceive would expect battery handling and be misled. Renaming the field to mScreenReceiver says what it is for.

This is purely a rename. I need to update the field declaration and both places that use it: the registerReceiver call and the unregisterReceiver call in onDestroy. Missing either one would stop the build. I'll also check the rest of the project for any other reference to mBatInfoReceiver. Registration and unregistration order stays as it is, and so does the body of onReceive. There is nothing new to test beyond confirming that screen on/off events still reach the receiver and that it is unregistered cleanly on destroy.